The app will not compile. Across several fragments and activities, including the buy/sell trading fragment, the lever repayment screen, the OTC trade list and the notice detail screen, view IDs are referenced through `R.Id`, but the generated resource class only exposes IDs as `R.id`. Every `findViewById`, adapter `helper.setText`/`setVisible`/`setOnClickListener`, and `switch` case on `v.getId()` that uses `R.Id` fails to resolve. These references should point to the real generated ID class so the project builds and the screens keep binding the same views and handling the same clicks as before.

In the trading fragment, `initView` wires up dozens of views: price labels, the order entry fields `ed_trans_jg` and `ed_trans_sl`, the buy and sell panels, `pb_progressbar`, the three list views and the `ScrollableLayout`. It does this through `mView.findViewById(R.Id.…)`. The three `QuickAdapter` `convert` methods use the same `R.Id` form. Two of them draw the ask and bid depth rows and one draws the order records. `onClick` switches on `v.getId()` against `case R.Id.bnt_user_commit`, `R.Id.btn_placeOrder_buy` and the rest. Android's generated resource class names the nested class `id` in lowercase, so `R.Id` does not resolve. None of this compiles.

The fix is mechanical. Each `R.Id` becomes `R.id` and the identifier after it stays the same. The same code already calls `R.layout.lever_remote_item`, `R.drawable.bnt_trans_remote_sell`, `R.color.text_color_red` and `R.string.trans_mr` in lowercase, and those resolve. So the intended form is plainly the standard lowercase nested class. Another fix would add some alias or wrapper class named `Id`. I don't want that. It would hide a typo behind indirection, and it could also break the switch statements, because case labels must be compile-time constants. Whether aliased fields qualify depends on how they are declared, and that is an extra risk for no gain. Renaming at each call site is the honest fix.

The `switch` in `onClick` needs a closer look. `R.id` values only work as case labels if the generated fields are constant. In an application module that is normally true. If this code ever lives in a library module, those fields are not final and the switch would need rewriting as if/else. I should confirm that this fragment sits in the app module. If the build has no complaint about case labels after the rename, that settles it.

Nothing else in the logic changes. The `"0"`/`"1"` tags on the edit texts stay as they are. So do `setMax(5000)` on the progress bar and the bar-width arithmetic in the depth adapters, which still sits inside its try/catch and still swallows a divide-by-zero when the max is 0. The order-record visibility toggling between `img_del` and `ll_time` by status is also left alone. I am only correcting which class the IDs are read from, so every view binding and click target remains the one the code already names.

This pattern is not limited to one file. `LeveRepayment`, `BBOtcTransBuySellFragment` and `NoticeDetailActivity` have the same `R.Id` references in their `findViewById` calls, adapter helpers and click switches. `LeveRepayment` already mixes in a correct `R.id.refreshLayout`, and `BBOtcTransBuySellFragment` already has `R.id.lv_trans_market`. That confirms the lowercase form is the working one. I'll sweep the whole source tree for `R.Id.` and fix every occurrence. A partial fix still leaves the build broken. I also need to make sure each referenced ID name actually exists in the layouts. If any were misspelled as well, they would only show up once `R.Id` stops masking them.

For verification, the main check is a clean compile with no remaining `R.Id` anywhere. After that I want a quick pass on the trading screen to pin down behaviour. The buy and sell buttons reach `placeOrder` or the login prompt. Tapping the price labels fills `ed_trans_jg`. The current and history order tabs switch record type. Depth rows render their bars and respond to taps. A search-based check in CI that fails on `R.Id.` would keep this from coming back.